Reports listed under the profile's "REPORTES" module do not appear as usable entries in the application's menus, so users have no way to open a report from the desktop front end. Each report entry should show up in the menu and open that report in the viewer.

At startup the main class builds the frame, the login, logout and alive handlers, and a profile that has only two front-end modules registered, SysModule and SecModule. The profile probably asks each registered module, through FEModule.append, whether it can supply a menu entry for a given ProfileMenuItem. Nothing claims the items under "REPORTES", so they never become clickable. The viewer module in the panel package fills that gap. For any item in that module it adds a JMenuItem that calls ViewerForm.create with the item's name and id, and for any other item it returns false.

The fix is to register it alongside the other two by calling profile.addModule(new ViewerModule(app.main)). It needs only the FEMain, not the profile or logout. The order of registration probably matters if another module also answers for the same items, so that still needs a look. A test should check that a "REPORTES" item produces exactly one menu entry that opens the viewer, and that items outside "REPORTES" are left to the other modules.